The composition lambdas in this class still talk to the composer through an older set of names: a separate composer type, with methods like shouldRun, skipRest, read, reuseNode and endNode. The neighbouring schedule, settings and time-format code now uses the Composer type and its standard method names. This class is out of step with them, and the mix makes the group, skip and node handling hard to compare across files. The lambdas should use the same Composer API as the rest, with every tagged case behaving exactly as it does today.

Every case in invoke follows the same pattern. It casts t1 to UiComposer and unboxes t2 into changed. It then asks the composer whether the body should run, passing changed & 1 and whether (changed & 3) != 2. If the answer is no, it calls skipRest. Cases 2, 3, 18 and 19 only do the skip check. The other cases emit an icon or a text label. Case 4 reads the theme colours through composer.read. Case 11 builds a node by hand: it calls startNode, then createNode(TreeNode.FACTORY) when composer.inserting is true and reuseNode when it is not, then runs the NodeUpdater setters and emits an icon. It closes with endNode(true).

The need is consistency. The schedule, settings and time-format code now uses Composer. It calls shouldExecute, skipToGroupEnd, consume, compositeKeyHash, getCurrentCompositionLocalMap, useNode and endGroup(true). SettingsListLambda even casts to Composer before handing the composer to IconView.show. That probably means IconView and ResourceLoader are meant to take Composer, so this file has to follow or it will stop lining up with its callees. Why UiComposer was kept as a separate name is unclear. It now just stands in the way.

I could keep UiComposer as a thin wrapper or subtype and forward the old names. That would leave two vocabularies for one set of operations, which is the confusion I want gone. So I am renaming in place: the cast type, each method call, and the local map type, which becomes CompositionLocalMap. endNode(true) becomes endGroup(true), which matches how ScheduleComponents closes its node. I am also updating the comment in case 11 so it names endGroup(true) as the point where the node's contents end.

Behaviour has to stay byte-for-byte the same. The bit expression must not change: changed & 1 as the first argument, and (changed & 3) != 2 as the second. So a value of 2 still yields false and 0, 1 and 3 yield true, as the comment says. The skip-only cases must still only skip when the check fails. Case 11 must keep its order: resolve the layout policy, hash compositeKeyHash with Long.hashCode, read the local map, resolve the modifier, start the node, create or use it, run the setters, commit, set the modifier, emit the icon, end the group. Tags, string literals, drawable ids and the trailing int arguments to IconView.show and TextLabel.show stay as they are. The default branch still returns Unit.INSTANCE.

Other code has to agree. NodeUpdater.update with Singletons.localsSetter now receives a CompositionLocalMap. I still need to check its signature and the setter's expected type. The same goes for IconView.show, TextLabel.show, ResourceLoader.painter, ModifierResolver.resolve and BoxLayout-related helpers that take the composer: they must accept Composer. ThemeLocals.COLORS must work with consume. The inserting field is read directly, so Composer needs to expose it under that name. Any remaining reference to UiComposer elsewhere in the project should be found and moved too.

A test should pin down the gate for changed values 0 through 3: only 2 skips when the composer's own decision depends on that flag. It should also check that the skip path calls skipToGroupEnd exactly once and emits nothing. For case 11 it should check that createNode is used while inserting and useNode otherwise, that a single endGroup(true) closes the node after the icon, and that every tag still returns Unit.INSTANCE.